CameraSizes.getSupportedSizes looks up its device quirk through names that tell a reader nothing, such as Rcolor, pendingToString.onTransact and asInterface. It should use the actual quirk registry and excluded-sizes quirk types, so the method reads clearly and links to the real camera APIs. The behaviour stays the same.

Today getSupportedSizes asks pendingToString.onTransact for an Rcolor instance and casts the result. If the lookup gives null, it returns a new empty ArrayList. Otherwise it returns rcolor.asInterface(cameraId, i). The names say nothing about what happens. In fact this is a device-quirk lookup: the method fetches the quirk that lists excluded sizes and asks it for the sizes to drop for this camera and this value of i. I mean to point the code at DeviceQuirks.get(ExcludedSupportedSizesQuirk.class) and getExcludedSizes, and to update the comment to match. Other files in the package are getting the same kind of renaming to real library types, so this follows that pattern and is not a one-off wrapper.

The null case must stay as it is. With no quirk present the caller still gets a fresh mutable empty list, not null and not a shared immutable list. The local variable is still called rcolor, which I can tidy up later. I still need to check whether other callers use Rcolor or pendingToString before I remove anything. A test should cover two cases. With no quirk registered, the method returns an empty, non-null list. With a quirk present, it returns exactly what getExcludedSizes gives for that cameraId and argument.